Several static fields in BattleGame have names that misdescribe what they hold. The array of actor ids is called skillKeys, and the 16 saved achievement flags are called saveSlotData. Rename them so readers of TileMap and other callers understand what the code is reading.

In TileMap, the loop that marks occupied grid cells reads BattleGame.skillKeys. Index 0 holds the last used index. The actor ids sit from index 2 up to that index inclusive, and each one is resolved through findUnit. Nothing about skills is involved. The name is misleading, so the array becomes unitIds, and its capacity field maxSkillKeys becomes maxUnitIds. The 60-slot size and the byteCache boxing stay as they are.

Beside it, saveSlotData becomes achievementFlags, since RewardPanel, ItemDrop and unlockSlot all treat it as per-achievement completion flags. levelIndex becomes achievementIndex, and keyBuffer becomes questTable. This is purely a rename, so behaviour must not change. Every reference has to move together, including the comments, ScriptedPlayTest and SaveStoreTest, and probably other callers I still need to grep for. The existing tests cover the save round-trip and the achievement unlocks, and they should pass unchanged apart from the names.